NavigationUtils has some names that make the code harder to read. In putMailExtra, the local variable holding the chosen Intent extra key is called `str`, which says nothing about its role. Several catch blocks name their exceptions `e2` or `e3`, which suggests other variables exist when they don't. Please rename these to clear, conventional names with no change in behaviour.

In putMailExtra, the method hashes the lower-case key to pick an index: 0 for "subject", 1 for "body", -1 otherwise. It returns early for unknown keys. Otherwise it assigns either "android.intent.extra.TEXT" or "android.intent.extra.SUBJECT" to a local called `str`, then passes that to intent.putExtra. Renaming `str` to `extraKey` says what the value is. The file-opening helpers catch ActivityNotFoundException and SecurityException, and some of those catch parameters are numbered `e2` and `e3`. Since none of the catch bodies shown use the exception variable, I'll name each one plain `e`.

Catch parameters are scoped to their own block, so several sibling catches named `e` don't clash, and `e` doesn't collide with anything in the try block. Each renamed local is used only inside its own method, so nothing else in the project needs to change. Behaviour stays the same: the same extra keys, the same log messages, the same return values. No new test is needed. Existing coverage of putMailExtra with "subject", "body" and an unknown key, plus the openFile failure paths, should pass unchanged.